The session-opening helper in SessionHelper uses underscore-prefixed local names (_properties, _descriptionHolder) and a temporary variable that only gets returned. It reads oddly next to the rest of the code. Tidy it to plain naming with no change in behaviour, as part of a wider naming cleanup.

Right now the method builds a HashMap, puts "user" and "password" from SessionConfig.crosslinkUser and crosslinkPassword into it, and creates a VariantHolder for the description. It then calls Agency.getSession with SessionConfig.crosslinkAgentFileName, keeps the result in a local session, and returns it. The underscore prefixes break with the usual Java local naming, and the session temporary adds nothing. I'll rename the locals to properties and descriptionHolder and return the getSession call directly.

This is a pure rename plus inlining. The argument order, the property keys, the config fields and the raw Map type all stay the same. The description holder is still created and passed, because the call fills it, even though nothing reads it afterwards. Callers don't change. A test, if any, should only confirm that getSession still gets the same agent file name and the same user and password properties, and that its session comes back unchanged.